The paint routine of the latency chart panel draws through a second variable that is just another name for the Graphics object it receives. The name hints at a Graphics2D with extra setup, but there is none. This makes the method harder to read and invites wrong guesses about what rendering state is in effect. I want the method to draw directly through its own parameter. The chart must look exactly as it does now: background, grid, border, series lines and dots, axis labels and the coloured host legend.

Right now paintComponent calls super.paintComponent(g), reads the width and height, and then declares `Graphics g2 = g`. Everything after that goes through g2: the white fill, the five light grey grid lines at h * i / 6, the border rectangle, the per-host series lines and 4-pixel dots, the "0 ms" and "~500 ms" labels, and the legend boxes with their host names. The legend text width also comes from g2.getFontMetrics(). g2 is typed as plain Graphics and is assigned without a cast or a create(), so it is the very same object as g. Every setColor on g2 is already a setColor on g.

So the problem is readability, not behaviour. The name g2 is the usual Swing idiom for `(Graphics2D) g`, often followed by antialiasing hints or stroke settings. A reader who sees it will look for that setup and will not find it. Keeping a second name for one object also means later edits could mix g and g2 without anyone noticing they are the same. I will remove the declaration and use g everywhere the alias was used.

The name itself suggests two other options, and I am turning both down. I could really cast to Graphics2D and turn on antialiasing. That would change how the series lines and dots are drawn, and this task is to leave the rendering exactly as it is. I could instead use g.create() and dispose it at the end, so colour changes do not leak back to the caller's Graphics. That also changes behaviour: today the last colour set, black from the legend or dark grey from the axis labels, stays on g when the method returns. Swing probably resets this for later painting, but I do not want to depend on that in a pure cleanup. The simple substitution keeps the drawing calls, their order and the final colour state exactly as they are now.

There are a few things to watch. Every reference has to move, including the one inside the nested series loop and the getFontMetrics call used to centre legend entries. A missed one would not compile, so the compiler will catch it. The order of setColor calls must not change, because each drawing step relies on the colour set just before it. The maxMs scaling, the x step that divides by dp - 1, the clamp that stops a legend block from running past w - marginX, and the comments about them all stay untouched.

This fits a wider tidy-up of needless locals. The same kind of thing probably shows up in the network and gateway detection code, in temporaries that only forward a value. Any behavioural differences those edits bring in need their own review, separate from this panel. Nothing outside this method refers to g2, since it is a local.

A test should show that the output is pixel-identical. Paint the panel into a BufferedImage at a fixed size, for example with two hosts and a few samples that include a negative value, which is drawn at the bottom row. Compare the result with an image painted by the current code. Also check that the Graphics passed in ends up with the same colour as before. Together with a clean compile, that covers the change.